Chat images whose aspect ratio is between 5:3 and 2:1, such as 180×100, are sized like ordinary images and not like elongated ones. Both the displayed image and its icon dimensions need to respect the intended 5:3 threshold exactly.

Both sizing routines decide whether an image is elongated by testing whether width / height or height / width exceeds 5.0 / 3. The operands are probably integers, so that quotient is computed as an integer division and truncated before it is compared to the double. A 180×100 image gives 1 rather than 1.8, so it falls through to the normal branch. Only ratios of 2 or more ever trip the check. The h_per and w_per values already come out fractional because maxSize is a float, so the threshold test is the only part that is off.

The smallest correct fix is to cast one operand to float inside each comparison. That keeps the existing branch structure and the 5.0 / 3 constant as they are. I need to change the same two checks in both methods, the main sizing one and the one computing icon_width and icon_height, or they will disagree. If a dimension is ever zero, the float division no longer throws and instead yields infinity, which selects the elongated branch; I may still want to look at what callers pass. A test should check that 180×100 takes the elongated path in both methods, while 300×200 still yields 268×179 with maxSize 268.5.